The lift attribute screen crashes or misbehaves when no lift is selected. Undo with lifts defined but none selected falls through to code that assumes a selection. Delete without a selection shows an error toast but then carries on as if a lift were selected. Separately, leaving the screen after cancelling never closes the attribute database. Each case should fail gracefully, and the database should be released on every pause.

In the undo case (226) the code checks that lifts exist and then calls liftSelection.getSelectedLift().getDefinitionCount() directly. When nothing is selected, that call probably dereferences null. I'll add a hasSelection() test between the two checks, showing "Lift Not Selected". In the delete path, the else branch after the selection check only shows "No Lift NAME selection ERROR". Because it doesn't break, control drops into appData.containsDay(liftSelection.getSelectedLift().getDefinitionId()), which has the same problem. Wrapping that toast in a block with a break stops it there, the same way the neighbouring "No Lift Definitions Defined to Delete" branch does.

In the pause/save routine, attrRepository.closeDatabase() sits inside the non-cancelled block after the try/catch. It runs when a sync fails, but never on cancel, so the database opened in onResume stays open. I'll move the close out of that block so every exit path reaches it, and fix the comment to match. I prefer this to adding a second close in the cancel branch, which is the approach ActLiftNameReg takes. I need to check that nothing inside the block returns early and skips the close. Tests should cover undo and delete with lifts present but none selected (a toast, no crash) and a cancel followed by a resume, checking that opens and closes stay balanced.